BoostListAdapter's API has been renamed: `setListener`, `setShowTip`, and an `onTipClick` callback for the "Try Now" tip card. ForYouListFragment still uses the old names, so it no longer builds. It needs to use the new API while keeping the same behaviour: the tip shows only on the first list type, and tapping it still tracks the event and opens the boost entry.

Right now ForYouListFragment registers itself with `setBoostClickListener`, toggles the card with `setHeaderCardEnabled`, and handles the card tap in an overridden `onTryNowClick`. The adapter's listener interface now calls the try-now tip `onTipClick`. ForYouFragmentOrg shows the shift: its old `onTipClick` body, which opens the recharge page, moves to `onMoreClick`, and its try-now body moves to `onTipClick`. I am keeping the fragment's handler body exactly as it is: the "For_You_Click_Try_Now" event followed by `showBoostEntry(false)`. Only the method it lives in changes. The flag logic also stays the same: `listType == 0` turns the tip on and calls `refreshAdapterMode`, and any other type turns it off.

I still need to check whether this fragment already implements a callback under the name the interface now uses for the "more" action. If it does, that method must become `onMoreClick`, or it will clash with or shadow the tip handler. A test should check two things. In list type 0, a tap on the tip fires the tracking event and opens the boost entry, not the recharge page. In other list types, no tip appears.